The account code in the VR app talks to the stored account rows through a helper class whose name and method names are single letters (a_2, with methods a, b and d). The same letter is overloaded for unrelated jobs, such as querying rows, updating a profile and saving a login. This makes VRAccountManager's login, logout and profile paths hard to read and easy to misuse. The helper and its methods should have names that say what each one does, across all callers. Behaviour must stay exactly the same: the same rows are read and written, and the same return values and null cases apply.

Today VRAccountManager reaches the account database only through static calls on com.getkeepsafe.relinker.a_2, written fully qualified. The two-argument a(selection, args) queries rows, for example with "accountId =? ". The list form b(list) bulk-inserts and returns a row count, which is compared with 0 inside an empty if. The no-argument b() returns the stored account or null, and the record it returns may have its login flag false. d(accountId) is called on logout, a(accountId, userName, imgUrl) runs after the profile fetch even when nothing was fetched, and the four-argument a(...) returns a VRAccountInfo that is null when the database write fails. The same class also has a(String) for null-to-empty, a(Collection, String) for joining and a(Closeable) for quiet closing. A reader therefore has to count arguments to know which job a call does.

I want to rename the class, and each method after what it does, rather than restructure anything. The code also points at other options: moving these helpers onto AccountInfoDao, or folding them into VRAccountManager, since most are one-line delegations to AccountInfoDao. Either would change who owns the logic and widen the change past what is needed to make the call sites readable. A rename keeps the package, the static style and every body as they are. I'll keep the fully qualified references in this file as they are, so the change stays a plain substitution here.

The risk lies in the overloads. Each call has to map to the overload it resolves to now, chosen by argument count and type. The three-string a(...) becomes the profile update, and the single-string a becomes nullToEmpty in the data classes. Once the names are distinct, any call site I miss stops compiling instead of silently picking another overload, which helps. The empty if around the save count and the unconditional profile update both stay as they are. Fixing them is not part of a rename.

Other callers have to move too. VRAccountInfo uses the column-index helper and null-to-empty, VRDeviceInfoData uses null-to-empty, and there are probably more in the passport screens. A comment in VRDeviceInfoData still refers to the old single-letter method after the rename and needs a look. I also need to check for reflection, string references to the class name, or keep rules that name it.

Since behaviour should not change, tests should pin down the contracts through the new names. The stored-account lookup returns null on an empty table and can return a row whose login flag is false. The accountId query returns the matching rows. The bulk save returns the number of rows written. The login save returns null when the write fails. A round trip through VRAccountInfo's ContentValues and cursor constructor should still turn null strings into empty ones and map only a stored 1 to true.